Several overriding methods in this canvas wrapper have meaningless parameter names such as z and arg0, which makes the code hard to read next to the platform API it overrides. The parameters should carry descriptive names so the intent of each override is clear at a glance.

The wrapper class overrides setFullScreenMode and forwards key events through __keyPressed, __keyRepeated and __keyReleased to the superclass. Today setFullScreenMode takes a boolean called z, stores it in fullScreen and passes it to super. The three key methods take an int called arg0 and pass it straight to super.keyPressed, keyRepeated and keyReleased. These names tell a reader nothing. I'll rename them to mode and keyCode, which match what the values mean in the underlying API. Nothing about behaviour changes: the field assignment and the super calls stay exactly as they are.

Java parameter names are not part of a method's signature, so no callers or overriders need to be touched. No test is needed beyond checking that the project still compiles. The matching MIDlet subclass has a destroyApp(boolean flag) with the same problem. I'll rename that parameter to unconditional in the same pass to keep the naming consistent.